A blasted enemy heals the player even when it dropped no first aid, or while its blast is still showing, because touching the spot of its hidden first-aid sprite counts as picking it up. Healing should happen only from a first aid the player can actually see.

Today the `Enemy` update checks `player.checkCollision(firstAidSprite, 3)` whenever `firstAidTaken` is false. It does not look at whether the enemy was hit, whether `firstAid` was granted, or whether `blastSprite` is still visible. The paint code draws the sprite only when `hit`, `firstAid` and a hidden blast all hold, so the pickup and the drawing disagree. The existing test in `RoundTest` even pins the wrong behaviour: it moves the first-aid sprite onto the player and expects the damage to fall to 0. I'll make the pickup use the same conditions as the drawing, and also stop painting once `firstAidTaken` is true, so a taken first aid disappears.

The test needs two halves. First, after the blast brings damage to 5, I move the sprite onto the player, wait briefly, and check that damage stays at 5. Second, I set `firstAid` to true, hide the blast, and put the enemy on the player. Then I wait for damage to reach 0 and check `firstAidTaken`. Setting a boolean field needs the `Phone.set` helper to take an `Object` instead of only an `int`.